CustomSearchDialog's constructor looks up a title view, stores it in a local that is never used, and its doc comment says every layout must contain textTitle. Layouts without a title should be valid, and the dead local should go.

Right now the CustomSearchDialog constructor sets the content view and then calls findViewById for R.id.textTitle into a local TextView named mTextViewTitle. Nothing ever reads it. The m prefix hides that it is a local, so it reads as if the dialog keeps a title, but it doesn't. It is the same dead-local pattern as the unused download path in BaseApplication, the cookie name in BaseREST and the msg strings in APKInstallService, all of which are being cleaned up together.

I'll drop the lookup and take textTitle out of the doc comment's list of required views, leaving button, button1 and dialogSearch_keyword. The other option is to make the title a field and actually use it. Nothing calls for that, though, and doing so would keep the requirement in place for no benefit. The rest of the comment stays accurate: any view the layout lacks still comes back null, and only setOnEditorActionListener checks for that. The TextView import may become unused and needs a look. A test should confirm that a layout without textTitle still builds the dialog and wires up the buttons and keyword field.